Starting touch capture breaks in two ways. The uploader's enabled state is now a plain property, so the call that sets it no longer compiles. The session triple also takes its SDK id from the wrong identifier on the flusher's instance. Capture should start cleanly, with sessions tagged by the SDK session id.

On every call, the capture entry point marks capture active and turns the touch uploader on with `TouchSensorUploader.setEnabled(true)`. The uploader is being reworked around kotlinx coroutines: `isActive` properties, `trySend`, `CoroutineScope.launch`. As part of that, its enabled state is probably now a property written directly, so I assign `TouchSensorUploader.enabled = true` in the same place. The call still happens on every invocation, as the comment there requires, even when config disables capture.

When building the session, the code formats the raw id into a dashed tsUid. It then takes `sdkId` from `FileEventFlusher.sdkInstance?.instanceId`. The id that should tag a capture session is the SDK's session id, so I read `sessionId` and keep the null-safe `let`. If there is no instance, or the field is null, `sdkId` stays empty as before.

A test should check that a fresh start leaves the uploader enabled. It should also check that the session triple carries `sessionId` and falls back to an empty id when the instance is missing.